When the current VPN type is WireGuard or IKEv2, calling VPNSDK.CmdProc with OVS_CMD_CONNECT and plain positional arguments maps them onto the wrong parameter names. A WireGuard connect started that way never gets its server, port and key. Positional connects should work for every VPN type, and the test should cover a WireGuard one.

Today CmdProc names positional args by walking params.params, a single name list fixed per command. For OVS_CMD_CONNECT that list probably fits only one VPN type, most likely OpenVPN. A WireGuard caller passing ip, port and public key gets those values stored under unrelated keys. The WireGuard branch then finds no ip_addr, port or wg_pubkey. I'm choosing the name list from instance.vpnType only when the command is a connect. OpenVPN keeps params.params. IKEv2 uses server_name. WireGuard uses ip_addr, port, wg_pubkey and ipv6_prefix, in the order its case reads them. Changing the static table instead would break the other types, because it can only hold one list.

The existing i < args.length guard still lets a caller leave out trailing names such as ipv6_prefix. In ConnectTest, after the named-key WireGuard connect, I call CmdProc(OVS_CMD_CONNECT, null, "127.0.0.1", 51820, SERVER_KEY). The test checks that the started service intent carries protocol "wg". That shows the positional form reaches the WireGuard path.